Reminder notifications are meant to be persistent and hard to miss. Today they lose the full default behaviour, and the "insistent" repeating sound never takes effect. The reminder should keep all the default alerts and repeat its sound until the user sees it, so that scheduled track reminders are not easily overlooked.

Right now the builder chain calls setDefaults twice. It first passes Notification.DEFAULT_ALL, then later passes DEFAULT_SOUND OR'd with Notification.FLAG_INSISTENT. As the existing comment admits, the builder keeps only the last value, so DEFAULT_ALL is thrown away. Also, FLAG_INSISTENT is not a defaults bit at all. It belongs in the notification's flags field, so OR-ing it into the defaults mask is wrong and does not make the sound repeat. The only apparent effect of that second call is to replace DEFAULT_ALL.

I am dropping the second setDefaults call and the comment that explains the override. I keep DEFAULT_ALL, build the Notification myself, set FLAG_INSISTENT on notification.flags, and then pass that object to notify. The id choice stays as it is: the track's notification id, or the alarm id if no track is found. The builder appears to have no dedicated setter for the insistent flag, so setting the flag after build() is the direct fix. A test should check that the posted notification has FLAG_INSISTENT in flags and DEFAULT_ALL in defaults, whether or not the track is found.